The list item binders format their time lines through different helpers. Some use a LogUtils class-visibility logger, and HtmlFormatter is imported from several packages (text, html, formatting) under different method names. ButtonRenderer and DateFormatter offer overlapping relative-date helpers. This scatter means the same "N min read" and "time ago" labels may not render the same way from card to card, and it makes the shared utilities hard to change. Each item should use a single canonical helper for reading time, relative publish time and the visibility log line.

In MainPromoItem the bind path logs visibility through LogUtils.logClass and then calls LogTree.flush(). When reading time is shown, it sets timeAgo from HtmlFormatter.fromHtml(context, readingTime), imported from the text package. Otherwise it builds the date through ButtonRenderer.formatDate(publishedTime, context, isDefault, 4). Sibling items do the same jobs through other names: NarrowArticleItem uses logClassMessage, formatReadingTime and formatTimeAgo, ListHeaderItem uses DateFormatter.formatDisplayDate, and PromoItem uses HtmlFormatter.format. The cause is drift, with no single owner for these helpers.

I'll point every item at one set of helpers. Logging goes through LogTree.logClassEvent, which lets me drop the LogUtils import. Reading-time text goes through HtmlFormatter.appendMinRead from the overlay package. Relative dates go through ButtonRenderer.relativeTimeText. I'm picking ButtonRenderer over DateFormatter because most items already import it. Keeping the argument order (time, context, isDefault, style) means the call sites only change names.

The branch logic stays as it is. An empty readingTime still hides the view. The existing checks on a never setting, a non-positive time or a null formatted result still hide the date. The LogTree.flush() call after logging is untouched. The style argument stays 4 here, and PromoItem's event path keeps 6. The other items and any leftover callers of the old helpers still need a look. A test should confirm that appendMinRead yields the same text fromHtml did for a sample reading time. It should also confirm that relativeTimeText returns null, and so hides the view, in the same cases formatDate did, and that each style value still matches its output.